In the Weibo detail screen, the accessors that load-more code calls are badly named. One getter is called getWeiboId but returns the server-given next-page cursor. The two list-page counters are called "first" and "second" and do not say which is reposts and which is comments. Callers misread them easily. The names should say what each value is, with no change in behaviour.

Right now WeiboDetailLoadRunnable, in cases 1 and 2, calls Logger.getWeiboDetail with WeiboDetailPageView.getWeiboId. That method actually returns the nextPage field, as its own comment says. Case 1 passes getFirstListPage and case 2 passes getSecondListPage. ListUpdateRunnable sets the first counter in the repost-adapter branch and the second in the comment-adapter branch, so first means reposts and second means comments. The getWeiboId name is especially misleading because someone could reasonably pass a real weibo id into it.

I am renaming only, not restructuring. getWeiboId becomes getNextPage, first/second become repost/comment for the fields, getters and setters, and every caller is updated together: this runnable, ListUpdateRunnable and the page view itself. Anything else calling the old names still needs a search, since a leftover caller would fail to compile. A test should confirm that each case still passes the same values as before: the next-page cursor, with the repost counter for case 1 and the comment counter for case 2. Both counters should still start at 2.